The ITP add-records template list fragment no longer compiles against the current base classes and supporting code. The template list layout binding it imports from the generated databinding package is not available in that form. BaseFragment expects the layout, tracking name and presenter to be supplied through overridden getter functions, not Kotlin properties. The repository builder and its built component also use different member names now. The fragment should build again and keep showing and tracking the same screen.

Right now the fragment overrides layout, trackingName and presenter as Kotlin properties with getters. It imports ItpAddRecordsTemplateListLayoutBinding from com.oracle.aconex.databinding. In initialiseInjector it assigns the application component to builder.appComponent and reads itpTemplateComponent.appComponent back. BaseFragment probably declares getLayout, getTrackingName and getPresenter as plain methods, so property overrides no longer match, and I'll turn them into function overrides. They keep the same values: R.layout.fragment_itp_list_layout, the simple class name with an empty-string fallback, and a new FragmentValueHolder on each call. The layout binding now lives in app.ui.binding as a hand-written ViewBinding, next to ImageDetailBinding. It exposes rootLayout, emptyMsgBinding, refreshLayout, headerBinding, recyclerView and footerBinding, so only the import path moves.

On EvsariaRepositoryBuilder, the field that takes the application component is called converter, and the built component hands it back as parentComponent. I'll set converter and read parentComponent, so screenViewTrackingTask and loginTask still come from the same application component. It's worth a look that the converter naming really refers to the application component and not some other object of a compatible type. A test should check that the fragment reports the expected layout id and tracking name, and that initialiseInjector resolves non-null screenViewTrackingTask and loginTask.